The back-site work group screen crashes when any group in the filtered list has no member count recorded. The member total should treat a missing count as zero, so that the list and the header summary still show instead of the screen failing.

Once the adapter is set on the filtered groups, WorkGroupBackSiteActivity adds up members by casting each AbstractTreeObj to GroupWorkGroupObj and calling getEntity().getSumMan().intValue(). The comment there says getSumMan must be non-null for every group. Nothing in this code enforces that, though. getSumMan returns an Integer, so if the entity has no count, intValue throws a NullPointerException. That happens inside the callback, before actionTitle is set, so the screen breaks.

I'll read getSumMan into a local, add it when it is non-null, and add 0 otherwise. I'll also change the comment to say a null count adds 0. I'm keeping the fix at this summing spot rather than changing the entity's getter, because other callers of getSumMan may depend on the null. A test should check that kept groups with counts 3 and 5 plus one null group give a total of 8, and that a list where every count is null gives 0.